Our login view model and several sibling view models (profile saving, personal info, room share, drama playback, matching) extend a base class and hold observable fields whose type and publishing method have unclear, meaningless names. This makes the code hard to read, review and search, and nobody can tell at a glance which lifecycle types are in use. We want these classes to use the standard AndroidX ViewModel and MutableLiveData names directly. Observers must still receive exactly the same values, including the nulls sent on errors, from the same background callbacks.

LoginViewModel extends a class imported as `u0_2` and keeps four observable pairs of the form `private val mutableX = b0_2<T>()` exposed as `val x: b0_2<T>`. Every update goes through a one-letter method, `m(...)`. This happens in the login-config callback, the two login result callbacks, the EventBus handlers `onEventPhoneLoginResult` and `onEventLoginChannel`, and the device-login callback, including its 20517 branch that fills `mutableDeviceLoginError`. From how these are used, with a no-arg base constructor, a generic holder and a setter called from network callbacks, they probably are the AndroidX ViewModel and MutableLiveData, and `m` probably is `postValue`. I should check the `androidx.lifecycle` package in the project before relying on that. The names themselves are unclear and tell a reader nothing.

The problem is readability and consistency. RoomShareViewModel, DramaPlayViewModel and MatchViewModel already extend the real `ViewModel` but still declare their fields as `b0_2`. So the same concept is spelled two ways across the code. I plan to import `androidx.lifecycle.MutableLiveData` and `ViewModel`, make LoginViewModel extend `ViewModel()`, retype all four holders and their public aliases as `MutableLiveData<...>`, and turn every `m(...)` into `postValue(...)`. I will make the same swap in the sibling view models: ProfileSaveViewModel, PersonalInfoViewModel, RoomShareViewModel, DramaPlayViewModel and the MatchViewModel `callEvent`/`countEvent`/`cardsUpdate` calls. I also need to search the rest of the project for remaining `b0_2`, `u0_2` or `.m(` uses on these fields.

I am choosing `postValue` over `setValue`, even though the two `@Subscribe(threadMode = ThreadMode.MAIN)` handlers already run on the main thread and could use `setValue`. The point is to rename, not to change timing. Switching some call sites to synchronous delivery would alter the ordering observers see today. For the same reason I am leaving the public properties typed as `MutableLiveData`, not narrowing them to `LiveData`. The private/public split suggests narrowing, but doing it now would break any caller that writes to them and turn a rename into an API change.

There are edge cases to keep intact. `postValue` coalesces: if several posts happen to one holder before the main thread runs, only the last value is delivered. In the 20517 path, `mutableDeviceLoginError` receives `Pair(data, message)` and then `mutableLoginResult` receives null. These are separate holders, so both still arrive. Null posting must keep working for the nullable holders: config on error, login result on error, and drama `_playData` on failure. `mutableLoginErrorCode` is `MutableLiveData<Int>` and receives `integerState.value`. I should confirm that is non-null so Kotlin nullability still compiles. The `!!` in `saveUser(AccountManager2.toUser(bean)!!)` stays untouched. I am not reworking it here.

Other code has to compile against the new types. Activities and fragments that observe `loginResult`, `loginConfig`, `deviceLoginError` and `loginErrorCode` should build unchanged if these really are the same classes. The same goes for observers of the other view models. A full build is the real check, and any build config that pinned the odd names needs a look.

For tests, I would use an instant task executor rule so `postValue` delivers synchronously. Then I would assert four things. Config success and error deliver the data and null respectively. Login success delivers the bean, and error delivers null. A 20517 error on device login delivers the account/message pair to `deviceLoginError` and also null to `loginResult`. An `IntegerState` event forwards its value to `loginErrorCode`.